If a user leaves the splash screen before its delay runs out, the app still opens the next screen (welcome, home or login) on top of whatever the user went back to. Leaving the splash early should end the start-up. No further screen should appear afterward.

SplashActivity probably posts a delayed action on the main looper that picks the next screen and starts it. Nothing cancels that action when the activity is finished or destroyed, so it fires anyway and launches an activity the user never asked for. The likely fix is to drop the pending callback when the activity goes away, probably in onDestroy, or to check isFinishing before starting. Removing the callback is cleaner than a flag because it also releases the activity for collection. The other tests in this suite also press on lifecycle edges: recreate, pause and resume, data that arrives late, and locale.

The test builds the splash, finishes it, and drives it through pause, stop and destroy. It then idles the main looper four seconds ahead, which is probably more than the splash delay. It asserts that no activity was started. That pins down the race without depending on the exact delay value.